The branch of AmountTextWatcher that handles a changed total is hard to read. Its locals have names like state1, value1 and it, which say nothing about what they hold, so anyone changing the amount-from-total calculation has to trace each one back. Give them descriptive names, and keep the behaviour exactly the same.

When the total field changes, this branch takes the current TradeTabData from delegate.tradeState and works out the amount by dividing the new total by the price with RoundingMode.FLOOR. The scale is pair.quantityScale when the intent is TradeIntent.SELL_BASE and pair.priceScale otherwise. If the price is zero, the amount becomes BigDecimal.ZERO. It then copies the data with the total, isOrderEnabled, a null errorMessage and activeField. The logic is fine, but the names state1, value1 and especially it (a plain Int scale that looks like a lambda receiver) hide what each value means.

I'm renaming them to tabData, newTotal and amountScale and leaving every expression unchanged. That includes the FLOOR rounding, the zero-price guard, and isOrderEnabled still being computed from the pre-copy data. Extracting a helper would also help, but renaming alone keeps the change minimal and clearly behaviour-neutral. Other branches of this file probably use similar names and may need the same treatment. A test should pin down that a SELL_BASE total yields an amount floored at quantityScale, that other intents use priceScale, and that a zero price gives a zero amount.